The smart-retail product list screen's view model no longer fits the product use cases it calls. Those use cases now take their query parameters as a map of non-null values, and the product search use case no longer accepts a missing search request. The view model still passes its own query maps and a possibly-null request, so it has to be brought back in line. Product listing, exclusive products, Typesense search and product search should keep working as before, and a missing search request should simply not start a search.

In this view model, each fetch builds a local query map, sets "type" to "smart_retail" or a "filter_by" entry, and hands it to getProductListUseCase or typeSenseSearchUseCase inside viewModelScope.launch. searchProductResult takes a nullable SearchRequest and passes it straight to searchProductUseCase.execute. The use cases were probably tightened to take HashMap<String, Any> and a non-null request, and the sibling view models for exclusive products, warehouses and product detail need the same adjustment, so the mismatch sits at the call sites, not in the flows.

For the maps I'll cast to HashMap<String, Any> at each call and leave the query building alone. That keeps the edit small and in step with the other view models. Re-typing every local map would reach further into code I don't need to touch. The cast is unchecked on the value type, though. If a null keyword or similar value is ever put into the map, it still reaches the use case, so the places that fill these maps still need a look. The cast also needs the map to really be a HashMap at runtime, which I should confirm for how each query is created. For the request, I'll return from the launch when it is null. Changing the parameter type would push the null check onto every caller. Since onStart never runs in that case, a null request shows no loading state and gives no error. That is the quiet no-op I want.

A test should pin down three things. A null request never calls searchProductUseCase and emits no progress or error state. A non-null request still goes through onStart, catch and collect with the keyword. The list and exclusive-product queries still carry "type" set to "smart_retail" and pass warehouseKey through unchanged.